The Wi‑Fi credential step in the BLE setup screen no longer builds against the updated BLE connection callback, whose methods were renamed. It should compile again and keep receiving connect results and failures, so users can finish connecting a speaker to their WLAN.

In the credential step, the screen passes an anonymous BleCallback to ApConnectManager.connectWithCredentials. That callback overrides onResult(BLEConnectApResult, String) and onError(Exception). The callback contract now uses onConnectState for the result and onFailure for errors. Another BLE setup fragment is moving its BleCallback overrides to these same names. Here, the @Override annotations no longer match anything, so the build fails. If the annotations were simply dropped, the methods would compile but would probably never be called, and the setup would hang without feedback.

The fix is to rename the two overrides and leave their bodies unchanged: the same logging, the same LP_CONNECT_AP_SUCCESS branch, and the same failure handling. I am not changing behaviour at the same time. A test should drive the callback through the renamed methods and check two things. A success state must reach the success path. An exception through onFailure must reach the failure path with the same code as before.